In the wallet fragment's request listener, the `AttachData` parameter of `handleWalletResponse` and `onResponse` is named `mAttachData`. The `m` prefix reads like a member field. It should follow the plain naming used for other parameters so readers don't mistake it for fragment state. Behavior must not change.

Today `walletListener` in `MyProfileWalletFragment` declares its `AttachData` argument as `mAttachData` in both `onResponse` and `handleWalletResponse`. `onResponse` simply forwards it. The `m` prefix is the convention for instance fields, so a reader of `handleWalletResponse`, which also assigns the field `MyProfileWalletFragment.this.wallet`, could easily take it for fragment state. The same cleanup is happening in sibling fragments, which are dropping unclear or misleading local and parameter names such as `hm`, `my`, `weakBitmap` and `lineDataList`.

I'll rename the parameter to `attachData` in both method signatures and in the forwarding call. That is the only use it has in these lines. Renaming a parameter doesn't affect the `NormenexRequestListener` override contract, because Java matches overrides by signature and not by parameter names. Whether anything else in the fragment already uses the name `attachData` still needs a look to avoid confusion. No test can observe this. The existing wallet-loading path, with `cancelLoadingDialog` followed by the `wallet != null && isAdded()` branch, should simply keep working.